When a player's Full Cowl reaches level 5, they get the acid status effect. That effect has nothing to do with Full Cowl, so it produces the wrong behaviour and visuals. Level 5 should instead grant a standard vanilla buff alongside the other cowl effects.

Each tick, the procedure checks whether the "cowl" persistent value equals exactly 5. If it does, it applies several short EffectInstances to the LivingEntity: 10 ticks, amplifier 0, no ambient flag and no particles. The first of these is AcidPotionEffect.potion. That is probably a copy-paste slip, because acid belongs to a different quirk and does not fit a power-up. The next effect in the same block is Effects.field_76424_c, a vanilla effect, so the fix should stay with vanilla effects too. I will use Effects.field_76420_g, which I take to be the strength boost.

I will keep the duration, amplifier and flags the same as they are now, so the effect keeps refreshing only while the level holds. Once nothing else in the file uses the AcidPotionEffect import, I will remove it. A test should check that an entity at cowl level 5 gets the vanilla effect and never gets the acid effect.